The GraphQL operation classes import Apollo types under short aliases such as H_2 for Query, n_2 for CustomScalarAdapters and e_2 for JsonWriter. That makes PhotoChartQuery and its sibling operations hard to read and review. The wanted outcome is for these classes to refer to the Apollo types by their real names, with behaviour and serialized output unchanged.

In PhotoChartQuery, the class declares itself as an H_2 of MyStatsData2, and serializeVariables takes an e_2 writer and n_2 adapters. These are all aliases whose meaning is unclear until you look up the import block. The method itself writes "window" through StatsWindow_ResponseAdapter and then "isSource". Nothing in that logic depends on the alias names, so I can drop the "as" clauses for Query, CustomScalarAdapters and JsonWriter and use the real names in the supertype and the method signature. None of these names clashes with anything else imported in the file. I'm leaving the c_2 alias for app.graphql.Adapters alone for now. It is project-local and used throughout the adapter calls, so renaming it is a separate, wider change.

The same treatment has to go across the sibling operation files. Those that use Optional also have G_2 and F_2 aliases, which become Optional and Optional.Present in `is` checks, fields and KDoc. PhotoChartQuery has no optional variables, so only the three aliases apply here. This is a pure rename, and the existing compile check plus any serialization tests should pass unchanged. A useful test confirms that serializeVariables still emits both "window" and "isSource" every time.